Activities built on the shared base activity still call the old status-bar setup and the old "release on stop" helper, which the reworked base class no longer offers under those names. The wallpaper completion screen should keep building and behaving the same way: set up its status bar and free its Lottie animation only when it is closing.

Right now the wallpaper completion screen calls setDefaultStatusBar() in initArgs. In onStop it asks shouldReleaseOnStop() before releasing the cached lottie_wallpaper view. The base activity API is being reshaped, and many sibling activities are switching the same call to initStatusBar(). So I make the same switch here rather than keep a local shim. For the stop check, I'd rather not depend on a base-class hook whose future is uncertain. The comment only says to release when shouldReleaseOnStop allows it, and otherwise keep the animation for a later resume. Testing isFinishing directly states the task's intent plainly. I should still confirm that the old helper's behaviour matched this, so nothing changes for subclasses.

The edge cases stay as they are. A stop while backgrounded returns early and keeps the animation. A missing cached view still returns before release(this). A test should check three things: finishing releases the view, a plain stop does not, and a null view is harmless.